When the search-entity list for a property arrives after the location option dialog's view is already gone, the callback still builds the whole list of location rows and only then discards it. That work is wasted. The callback should stop immediately when no view remains, before doing any per-entity work.

Inside the callback passed to getSearchEntityListByPropertyId, the code fetches the MetadataRepository and loops over the search entities to fill multiLocationModelList with MultiLocationModel rows for matching entity and building ids. Only after that does it check getView() == null and return. So when the dialog has been dismissed or its view destroyed before the async result arrives, all the matching, icon lookup and list building runs for nothing. It also probably touches coreApi and metadata for a fragment that is no longer showing.

I'll move the existing guard, comment included, to the very top of the callback, before iconUrl, the repository lookup and the loop. The early return behaves the same: nothing reaches mBinding.rvLocationOptionList and no adapter is created. The loop doesn't seem to need a live view, so nothing else has to change. A test should deliver the callback after the view is destroyed and check that no rows are built and the RecyclerView is never touched. It should also confirm that with a live view the list still fills as before.